Long-pressing a song in the My Music list opens the song menu, but when the finger lifts the song also starts playing. A long press should only open the menu, as it should on every song list: Recommend, the top charts, search results and My Music. There is a second problem. Each time the user leaves the My Music tab and comes back, the screen listens for task events once more, so the same event is handled several times. The rebuilt screen should listen exactly once, as the first one did. Both behaviours need tests so they stay fixed.

Today the long-click listener in MyMusicFragment sets the song on the menu dialog manager, shows the dialog and then returns false. The comment beside it says this leaves the long press unconsumed. Because it is unconsumed, the list treats the following finger lift as an ordinary item click, and the click handler plays the song. The fix there is to return true. That matches what the user expects: once the menu is showing, the press has been handled.

The second problem is in the fragment lifecycle. Switching tabs destroys and recreates the My Music view. Going by the comment I plan to add, onActivityCreated registers taskEventReceiver with the LocalBroadcastManager each time, and nothing unregisters it when the view goes away. I could guard registration with a flag, or move it to onCreate and onDestroy. The receiver exists to update the view, though, so it is cleaner to tie it to the view lifecycle. I will unregister in onDestroyView, before calling super, so that each new view gets one fresh registration.

The test for the long press has to use real touch events. Calling performItemLongClick would skip the step that actually goes wrong, which is the finger lift arriving after an unconsumed long press. So longPress in PlayerTest does the following. It waits until the list has more than one child. It records the latest dialog from ShadowDialog and finds the row by subtracting the first visible position. It sends ACTION_DOWN at the middle of the row, then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. Then it sends ACTION_UP and idles again. It asserts that a new dialog is showing, dismisses it, and asserts that getCurMusic is still null. I will run it against the Recommend song_list, each TopSongListFragment inside the taoge pager page, and the SearchResultActivity list, because all of them should behave the same. The row passed in must be on screen, or getChildAt returns null. The first rows of a freshly loaded list are fine.

My Music needs extra care. Its list has a header at adapter position 0, and by the time it shows song "3" the listen test has already played that song. The existing waitUntil loop already starts at index 1 to skip the header. I will have it record the row where it finds "3". Before the long press I call clearSongList on the service manager, so that the null check on getCurMusic really tests whether the press started playback.

For the duplicate registration I need a count. LocalBroadcastManager has no public query for its receivers, so the registrations helper reads its private mReceivers map by reflection. It adds up the list sizes of entries whose receiver class is enclosed by the given owner class. This is fragile if the support library renames the field, but it is a test-only check and it fails loudly if that happens. Because of the reflection, listenedSongIsInMyMusicAfterReload must now declare throws Exception. I take the count right after the first visit to tab 1 and an idle. I compare it after the return visit has loaded song "3", so the new view has been fully built. The test pins equality, not a particular number, since the comment says the new view listens once, as the first did.

That covers what this test file needs: the imports for Dialog, MotionEvent, View, ViewConfiguration, SystemClock, ShadowDialog, LocalBroadcastManager, BroadcastReceiver, Field, Map and MyMusicFragment, plus the fragment change itself. Other song lists may have the same unconsumed long click. The new test cases on those lists will show whether any of them needs the same fix.